The remote assertion server shuts itself down when it has been idle longer than its configured lifespan. The idle check uses wall-clock time of day without a date, so it gives the wrong answer around midnight. For example, a server last active shortly before midnight compares its deadline against a time just after midnight. The idle shutdown should fire correctly whatever the time of day, so a long-running server is neither killed early nor kept alive by accident.

Right now `AssertionSuggestionServerInstance` records `lastActive` as a `LocalTime`, both in the constructor and in `markActive`. `isShutdownRequested` adds `serviceLifespan` seconds to that time and asks whether the result `isBefore(LocalTime.now())`. `LocalTime.plus` wraps modulo 24 hours. If the server was last active at 23:59:50 with a lifespan of 30, the deadline becomes 00:00:20. At 23:59:55 that deadline already counts as before the current time, so the server asks to shut down after a few seconds of idleness. The existing comment even admits the comparison can be wrong across midnight. The cause is the missing date, not the arithmetic, so the fix is to carry an absolute point in time.

I'll switch the field, the public `lastActive()` accessor on both classes, and the `now()` calls to `Instant`. `Instant.plus(long, ChronoUnit.SECONDS)` is supported, so the comparison keeps the same shape. `LocalDateTime` would also work, but it depends on the zone and can still jump at DST changes. `Instant` suits a simple elapsed-time check. A monotonic `System.nanoTime` would avoid clock adjustments too, but it would change the accessor's meaning more than needed. Because `lastActive()` is public and its return type changes, callers and tests elsewhere probably need updating and should be checked. The unsynchronised read across threads is unchanged by this work. A test should cover a last-active time just before midnight and confirm no shutdown is requested until the full lifespan has passed. Injecting a `Clock` would make that deterministic, but that is a separate change.